The pay and recharge list callbacks are cluttered with throwaway local variables. Some just alias the activity before a single field update, and one path holds the activity three times under different names to build the pay adapter. Anyone reading these callbacks has to trace names that all mean the same object. The code should read directly with no change in behaviour. The nickname screen also looks up a TextView it never uses.

In the pay list callback, onRecordsLoaded copies this.activity into listActivity only to add sum to payStartIndex. It then makes adapterHost, context and records (the last being this.activity.payList) just to pass them into the SimpleAdapter constructor. Every one of these is either the activity itself or a field on it, so referencing this.activity inline gives the same adapter, columns and view IDs. Once the Context local is gone, the Context import has no other user, so it goes too. I keep the columns array, since it names the mapping keys and still reads well.

The same listActivity alias appears in PayListPageLoadedListener, PayListMoreLoadedCallback and both recharge callbacks, so I fix all of them together for consistency. The unused nickName lookup in MeNickNameActivity is dead as well. Nothing changes at runtime, so a test only needs to check that the start indices still advance by sum and that the adapters bind the same data and columns.